The state and next-pointer iteration helpers in QueueSegment type their callbacks as returning a project-local UnitValue. Callers passing lambdas that return Kotlin's standard Unit don't fit. The helpers should accept Kotlin-Unit-returning callbacks so they work with ordinary Kotlin lambdas.

Today forEachState and forEachNext each spin forever, reading the current value through the given AtomicLongFieldUpdater or AtomicReferenceFieldUpdater from the owner and passing it to a Block action. That action is declared as returning UnitValue, a separate unit type. Kotlin callers hand over lambdas typed against kotlin.Unit, so the signatures don't line up. Related code nearby, such as the suspendable collector interface that works with Continuation of Unit and is switching to kotlinx FlowCollector, probably moves toward the standard Kotlin types as well.

The fix is to import kotlin.Unit and change only the Block's second type parameter on both methods. The loop bodies stay as they are, since they throw away the action's result anyway. I'm not adding an adapter from UnitValue, because that would keep two unit types alive. Any remaining callers that build Block<..., UnitValue> still need a check and will need updating. Whether UnitValue can be deleted afterwards also needs a check. A test only has to confirm that a Kotlin Unit-returning lambda compiles against both methods and gets each value it reads.